The API client always talks to a hardcoded production server. This makes it impossible to run the app against a local or staging backend without editing code. Each time the client is initialised, it should be able to take the server address from a runtime setting and fall back to the current production address when none is given.

Today ApiClient builds its Retrofit instance with a fixed base URL that already includes the "/v1/" segment. Other parts of the app also carry their own literal hosts: the service definitions, the cover URL builders and the Road constants. So nothing can be pointed elsewhere at runtime. I want one override: read the "server.url" system property, default to the current host, and append "/v1/" myself. That keeps the setting as a bare origin with no trailing slash. The same convention is used in the other places that build addresses, so one value redirects all of them.

One catch: absolute URLs in @GET annotations ignore the base URL. So IssueService's endpoints have to become relative paths, otherwise the override is silently bypassed. The value is probably only read when the Retrofit instance is built, so it must be set before init. A test should check two things. First, the default still yields the same production base URL. Second, setting the property redirects the issue requests to the new origin under "/v1/".